HelpFragment works, but it is hard to read and easy to break. The category picker handler is called clickPerson although it opens the category picker, not a person picker. The region lookup uses cryptic locals (dro, sro, mro, cro) and bare level numbers 1, 2 and 3. The geolocation string is called "address", and newInstance builds a pointless null Bundle. Related fragments have the same kind of naming slips. I want names that say what things are, so the next person to edit this form does not mis-wire it. Behaviour, including what is sent to the server, must not change.

Today the form in HelpFragment works, and the names are what mislead. The handler bound to R.id.category and R.id.lay_category is clickPerson, but its body builds a PickView of categories whose order has to match getCategoryCode. The submit path splits the district text into three parts. It looks each part up with region.getOptionByName(name, 1/2/3), takes the city as the parent of the first result, and copies each non-empty id and name into the city_, district_, street_ and community_ fields. The locals are called dro, sro, mro and cro. Reading "mro" for community and a bare 3 for the community level requires knowing RegionUtils by heart.

I'll rename the handler to clickCategory. The locals become districtOption, streetOption, communityOption and cityOption. The magic level numbers give way to named option-type constants on RegionUtils for district, street and community. Those constants have to resolve to exactly the integers passed today (1, 2 and 3 in that order), or the lookups silently return the wrong level. I need to check the RegionUtils side for that. I'm keeping the shape of the null/empty checks exactly as they are. Each field is still overwritten only when the option's id or name is non-null and non-empty, so unresolved parts keep their empty defaults. I'm not folding these into a helper. It would be tidier, but the goal here is names only, and a helper changes how the block reads against the comments above it.

Smaller cleanups follow the same idea. newInstance declares a Bundle args = null only to pass it to setArguments, so I'll pass null directly. getArguments() still returns null, and the existing comment about that stays true. In initItems, item1 becomes item. In getLocation, the value returned by LocationUtils.getLngAndLat is a longitude/latitude string, not an address, so "location" is the honest name. The comment above it should say the same. The gateway call and the empty listener stay untouched.

A renamed click handler is the one rename that can break at runtime instead of at compile time. The binding class for HelpFragment wires both R.id.category and R.id.lay_category to the handler by name. Its debug strings name it too ("field 'mCategory' and method 'clickPerson'"). Both doClick bodies have to call clickCategory. Its comment and messages should also stop mentioning clickPerson. The fragment's field bindings themselves do not change.

While I'm here I'll sweep the sibling fragments for the same noise. InfoFragment, DetailFragment, RoomFragment and NoticeDetailFragment all have the null-Bundle dance. InfoFragment spells userJsobObj, uses a/b and sex1 as locals, and has a grid comment that says "family members" where the grid holds rental addresses. DetailFragment has a selectSex handler that actually picks the review status. RoomFragment has a stale "JobFragment" TAG, a destoryInstance typo and a redundant RoomMod cast. Renaming destoryInstance means every caller must switch to destroyInstance, so I still need to search the project for those call sites. The same goes for any other code referring to the renamed handlers. The redundant cast is only redundant if the adapter's data list is already typed as RoomMod, which I should confirm.

For tests, there is no behaviour to assert beyond "unchanged". I'd pin that down by running the help form end to end. Tapping either the category field or its row must open the category picker. Picking a three-part district must still send the same city, district, street and community codes and names as before. Leaving a part unresolvable must still leave its code and name empty. A unit check that the three RegionUtils constants equal the integers previously used would catch the one place a pure rename could shift results.